Some parameter and local names in the attendee list fragment are misleading or break Java conventions. A capitalised parameter reads like a type, and a local called `tile` actually holds a top filter. The names should say what the values are so the code reads correctly, with no change in behaviour.

In `AttendeeList_F`, the `@Subscribe` handler `onAttendeeDbReady` takes its event parameter as `OnAttendeeDbReady`. That is the same spelling as the nested type `AttendeeApi.OnAttendeeDbReady`, so it looks like a class reference. I'll lower-case it to `onAttendeeDbReady`. The body never uses the parameter and only calls `refresh()`, so nothing else changes. Lower in the file, the value returned by `nav.getTopFilter()` is stored in a local named `tile`, which is probably a leftover name and hides its meaning. I'll rename it `topFilter`. The check stays exactly as it is: values above -1 become a string in `topFilters`, and -1 or below leaves it null.

Related fragments get the same treatment: bundle arguments named `arg`/`arg0` on `onFragmentCreated` and `onActivityCreated` become `savedInstanceState`. Subclasses overriding `onFragmentCreated` still need a look, for consistency only, since parameter names don't affect overriding. There is no behaviour to test, so a clean compile is enough.